Requesting the Bluetooth HFP audio route can race with engine teardown or re-creation: the engine reference is read and then used outside any coordination with lifecycle changes. The route request should never call into an engine that is being released, so calls stay stable during voice session transitions.

In requestAgoraHfpRoute, I first check hfpRouteRequested and then read `engine` into a local. If it is null I reset the flag, log, and return -1. Otherwise I call setRouteInCommunicationMode with AUDIO_ROUTE_HEADSETBLUETOOTH. The read and the call happen outside lifecycleLock. Another thread can destroy or swap the engine between the null check and the native call, which would leave me routing through a dead instance. The facade already has lifecycleLock, and creation and release probably hold it, so I take the same lock around both the read and the call instead of adding a new mechanism.

The early `return -1` inside `synchronized` is an inline non-local return, so it still exits the function and the flag reset is kept. I keep the logging of ret and the ROUTE_NOT_READY handling outside the lock. That keeps the critical section short, so no other work is held up while ret is logged or the flag is reset after ROUTE_NOT_READY.

A test should run the route request at the same time as engine release. It should check that the request either returns -1 with the flag cleared, or makes the call on a live engine. I still need to check that release really does take lifecycleLock.